The HTTP helper's post and upload calls accept any response handler, but on success only two handler kinds ever get a callback. Any other handler is silently dropped: the request succeeds and nobody is told. The JSON-parsing branch also seems to have no callers any more, and the URL-rewriting helper is public with no apparent outside users. I want the helper's surface to match how it is actually used. Callers should get raw text, and the compiler should reject a handler that would never be answered, so no success response can go missing.

Today `post` and `upload` take an `IResponseHandler`, and so does the private `send` that both call. On a successful response `send` reads the body text. Then, on the main thread, it checks the handler's runtime type. A `RawResponseHandler` gets `onSuccess(code, text)`. A `JsonResponseHandler` gets the text parsed into a `JSONObject`, and a parse error turns into `onFailure(code, e.toString())`. Any other implementation of the interface matches neither branch and gets nothing. Non-success codes and I/O errors still reach `onFailure`, so only the success path has this hole.

The root cause is that the method signatures promise more than `send` delivers. I could add a final else branch that reports failure for unknown handlers. That would only move the problem from compile time to run time, though. Since the callers I care about pass raw handlers and probably do their own parsing, the simpler fix is to narrow the parameter type to `RawResponseHandler` everywhere. Then `send` can call `handler.onSuccess(code, text)` directly, and the instanceof chain, the JSON branch and the `org.json` imports all go away. `IResponseHandler` and `JsonResponseHandler` are no longer imported here. I still need to search the project for other users of `JsonResponseHandler`, and any caller that passed one must switch to parsing raw text itself.

`ProgressBody` stores the handler so that upload progress can reach `onProgress`. Its field and constructor move to `RawResponseHandler` as well. That relies on `RawResponseHandler` exposing `onProgress`, which it probably does through the interface, but I should confirm this before relying on it. The download path takes a `DownloadResponseHandler` and is outside this narrowing.

The static `url(String)` rewrites the scheme, host and port to the "shop.server" system property when that is set. It is only needed inside the helper, so I'll make it private. Before doing that I need to check that nothing else calls `HttpHelper.url`. Its behaviour doesn't change: an unset or empty property still leaves the URL as written.

A test should check several things. A successful post delivers the exact body text to `onSuccess` with the right code, on the main thread. A non-success status produces `onFailure` with the "HTTP code message" text. An upload with files reports progress through `onProgress` and then succeeds. Setting "shop.server" still redirects requests. A compile-level check that no caller passes a JSON handler anymore comes for free from the narrowed types.